On a page opened from a link, the browser screen's toolbar back button should be disabled while there is nothing to go back to. It should become enabled once the page's history has an earlier entry, so users can reliably go back.

The test class covers the bottom-bar menu on a page opened from a link. I now want it to cover the toolbar's back action as well. That back action is probably the first child of the toolbar display's navigationActions. Its enabled state has to follow the web view's history, which probably means re-checking whether the web view can go back when a page finishes loading. I still need to confirm where the toolbar decides this and whether onPageFinished triggers an update. If it doesn't, I'll have the fragment refresh the back action there rather than polling.

The test should pin down both states. On a fresh EnginePage the back action is disabled. After pushing two history entries onto the shadow web view and calling onPageFinished with the second URL, then letting the host settle for 500, it is enabled. Using Robolectric's shadowOf avoids any real navigation. The edge case to watch is that a single history entry must leave back disabled.